The news screens compare against bare numbers and strings that carry meaning: news type 1 or 2, column show styles 1, 3 and 4, a page size of 10, and intent extra keys such as "NEWS_ID" and "NEWS_DATA_LIST". The same values are repeated in the news list, the favourites lists, the detail screens and the push screen. A typo in one key, or a page size changed in one place only, fails silently. I want each of these values defined once, named by what it means, and used everywhere, with no change in behaviour.

Today NewsFragment decides where a tapped news item goes by checking getNewsType() against 1 for text and 2 for photo. It checks this for both the common list and the focus gallery. Column layout depends on getShowStyle(). Style 3 adds the headline gallery row, which shifts getCount, getItemViewType and getItem by one. Styles 1 and 3 always show images. Style 4 shows them only when a title image URL is present. The value 10 appears in four places: twice as 10L in the DAO queries, once in setPageSize(10) on the request, and once in the footer test (mCurrentPageIndex + 1) * 10 >= mTotalCount. A comment already warns that these must agree. The intent keys are typed as string literals in goTextNewsContent and goPhotoNewsContent, and the receiving activities read them back as separate literals.

The underlying problem is that agreement depends on memory. If the page size changes in setPageSize but not in the footer arithmetic, the footer shows or hides at the wrong time. A mistyped extra key just returns null or a default. NewsContentActivity would then fall back to position 1 from getIntExtra. Comments like "1: text news, 2: photo news" and "show style 3: column with headline gallery" only exist because the numbers don't explain themselves. I'll move each value into one shared Constants class with descriptive names: TEXT_NEWS_TYPE, PICTURE_NEWS_TYPE, SHOW_STYLE_PIC_TEXT, SHOW_STYLE_HEADLINE, SHOW_STYLE_MIX, PAGE_SIZE and the INTENT_/EXTRA_ keys. Then I'll rewrite those comments so they talk about styles by meaning rather than by number.

I could also turn the news types and show styles into enums. But the values come from the server and from the DAO as plain ints, and favourites are queried with queryForEq on the stored int. An enum would mean conversions at every boundary, which is a larger change than this cleanup calls for. Plain static final constants keep every comparison a simple int equality, so behaviour stays exactly the same.

There are some edge cases. PAGE_SIZE has to be an int, because setPageSize takes the int it was given before. The DAO calls that used 10L will accept it through widening. Every constant must hold exactly the old literal, byte for byte. That matters because further screens still need a look, and any sender or receiver I don't convert keeps using the raw string, so the two sides must stay compatible. News type 2 has to stay 2 because stored favourites already hold that value. The footer example in the comment (25 news, page index 2 covers 30) stays correct as long as PAGE_SIZE is 10.

The other users change in the same pass. NewsCollectionListActivity and PictureListBoxActivity query favourites with the type constants and use the shared column-name field NEWS_TYPE. NewsContentActivity and PicturesforDetailsActivity read the shared keys. EditColumnActivity reads the column-list and module-id keys and returns its result under the column-list key. PushPhotoNewsActivity reads the push keys and sets the picture type through the constant. I still need to search the whole project for any remaining "NEWS_ID", "INTENT_COLUMN_ID" or bare type and style numbers.

A test should pin each constant to its previous value: 1 and 2 for the types, 3 for the headline style, 10 for the page size, and the exact key strings. It should also cover the list logic. A headline-style column with focus news reports one extra row, and getItem(5) returns common item 4. The footer is removed once (page index + 1) times the page size reaches the total count. Finally, a round trip through an intent between NewsFragment and NewsContentActivity should still deliver the list and the position.